The empty-string helper in the framework's util package is called `StringUtils2`. The name says nothing about what the class does, and a numeric suffix makes it look like a duplicate. Every caller, including the withdraw-amount check in `WithdrawGoldCoinsDialog`, should move to the renamed helper. Emptiness checks must behave exactly as before.

In `WithdrawGoldCoinsDialog`, the `R.id.withdraw` branch reads `et_extraction_yield` into `extractionAmount`. It calls `StringUtils2.isEmpty` and shows the `enter_the_withdrawal_amount` toast if the amount is empty. The same `isEmpty` call guards input in `InviteCodeDialog`, `AccountActivity`, `GiftV2View`, `ForgetPswActivity`, `ApplyToAnchorActivity`, `SignupActivity` and probably other files. The rename to `StringCheckUtils` therefore touches every import and call site at once.

I'm doing a straight rename rather than adding a wrapper or a deprecated alias. An alias would leave two names for one helper, and that is the confusion I'm trying to remove. Each caller only changes its import and the class name on the `isEmpty` call. The conditions, toasts and early returns stay as they are.

I still need to search the whole project for any remaining `StringUtils2` references, including other methods on the class. Then I'll confirm that `StringCheckUtils.isEmpty` keeps the same null and empty semantics. A test should pin that down: a null or empty amount still triggers the toast and returns before any withdrawal.